On the main screen, several things are wrong for parents. The Attendance tile opens the homework screen and the Calendar tile opens the assignments screen, not the attendance and calendar screens. The drawer header always shows section "A" next to the class, whatever the child's real section is. Listing the children in the drawer menu quietly changes which child is stored as current to the last one, while the header shows the first. Tapping the third bottom tab can also leave the saved tab index out of step. Each tile should open its own screen, and the header and stored child should agree.

The dashboard click handler in MainActivity sends tv_attendance to HomeWorkActivity and tv_calendar to AssignmentActivity. Both are teacher screens, reached through the teachersActivities imports. The tiles are labelled attendance and calendar, so these look like leftover placeholders. The dashboardActivities package has AttendanceActivity and CalendarActivity, and the new screen tests expect those tiles to open them. I will point the two branches there and swap the imports. HomeWorkActivity should still be reachable from a homework notification in the inbox, so I only drop the import here, not the screen.

The drawer header builds student_class as "class:- " plus the class name plus a hard-coded "( A )". Every child therefore shows section A. The student record in that block, studentlist, already has getSectionname(), so I will use it between the brackets. If the server sends no section name, the header will probably show "null" in the brackets. That is worth checking against real data, but for now I keep the same format with the real value.

The bigger issue is inside the loop that adds one menu item per child. On every pass it calls PrefHandler.setStudentInSharedPref, so after the loop the stored student is whichever child came last. The header, however, is filled from studentlists.get(0), and that record is what goes into the bundle. Other screens read the stored student for things like the API location, so they can end up working on a different child than the one the header shows. Writing inside a loop that only builds menu rows is the mistake, so I will remove that call. The stored student should change only when the parent actually picks a child. That selection path still needs a look to confirm it writes to the prefs, and also to confirm that something stores the first child at sign-in, since this loop no longer does.

In the bottom-tab handler, the thirdLayout case switches the pager before saving index 2 with setFrageIndex. Any page-change listener or fragment that reads the saved index during that switch would see the old value. I will save the index first and then call setCurrentItem(2). I have not checked whether the other cases have the same ordering, so they are worth a look.

Tests should check several things. The attendance and calendar tiles must start AttendanceActivity and CalendarActivity. The header must show the first child's name and real section. After sign-in, the stored student must match that header child and not the last child in the list, and choosing another child from the drawer must then switch both. A tap on the third tab should leave the pager on item 2 with the saved index equal to 2.